The view code still binds views through ButterKnife's older injection API: the field annotation and the inject call. The project wants every fragment, activity and custom view moved to the current binding API. Then the library can be upgraded and all classes keep working the same way.

In VideoPlayerFragment, onCreateView inflates fragment_video_player into rootLayout and calls ButterKnife.inject(this, rootLayout). That fills videoControllerView, which is annotated with @InjectView(R.id.video_player_controller). The newer ButterKnife release renames these to @BindView and ButterKnife.bind, so this file has to follow along with the other classes that use the same pattern. Those are MediaNextContainer, CategoryFragment, FeedContainerFragment, ShareActivity, ShareView and CacheContainerFragment. Here the swap is mechanical: the import, the annotation and the call change, and the bind still runs right after inflation and before the player is created, so the timing stays the same.

Where a class used ButterKnife.reset, as CacheContainerFragment does in onDestroyView, the returned Unbinder has to be kept. Nothing in the lines I'm touching here calls reset, so I leave bind's return value unused. Whether some other part of this file resets still needs a look. The build dependency and annotation processor version also need bumping. A test should check that videoControllerView is non-null after onCreateView.